AskForReplacementJob, the coroutine body that starts the replacement-state collector for the OIDC ask-for-replacement activity, is written against unclearly named types: its base class is j, it builds the unit value through Y_2.a, and it checks the result through fm.a_2 and Ar.c_2.w. Anyone reading it has to guess what it is. It should read as an ordinary Kotlin suspend lambda with the usual creation and resume steps and the standard unit value. Behaviour must not change, and it should match the other coroutine classes being converted alongside it.

Today the class extends j and implements p_2. k turns the scope and continuation into a fresh instance through l, runs q on it with Y_2.a, and returns that value. l builds a new instance bound to the same activity and stores the received object in scope. q takes the COROUTINE_SUSPENDED marker from fm.a_2, which it never uses, and passes the result to Ar.c_2.w, which probably throws on a failed result. It then calls H_2.l on the stored scope with a new AskForReplacementStateCollector and returns at once without awaiting it. The shape matches a compiled suspend lambda. The trouble is only that the names hide it.

I am rewriting it against the standard runtime types. The class will extend SuspendLambda. l becomes create and q becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, the marker comes from CoroutineSingletons, and the unit value becomes Unit.INSTANCE. Renaming in place keeps the launch through H_2.l and the per-call scope field exactly as they are. I am not adding a wrapper, because that would leave the unclear base class in the hierarchy. ObserveReplacementCoroutine, CardSettingsEffectCollector, MessageDetailsEffectCollector and TokenListStateRenderer get the same treatment. They also move from p_2 to Function2 and rename k to invoke. Here I keep p_2 and k for now.

Because create and invokeSuspend replace l and q, I still need to check that k's own calls to l and q resolve and compile. A test should confirm that calling the job with a scope launches exactly one AskForReplacementStateCollector in that scope, returns Unit.INSTANCE, and leaves the original instance's scope unset.